The horizontal-alignment helpers for splitting and storing XJD curve elements report validation failures with bare numbers such as 2234, 2235, 2236, 2238, 2239, 2245 and 2218. Reading the code, you cannot tell what each number means without looking it up elsewhere, and the same literals are repeated across several road-editing utilities, so a typo or drift would go unnoticed. I want every error returned here to read by meaning: zero radius, Ls without A, A without Ls, failed split, bad insert position. Callers must still receive exactly the same error values they get today.

Both public methods in HorJDXjdUtils, updateSplit and the one that stores an XJD element with correctLc, validate their inputs first and return SolraVoResult.error with an integer literal. A radius equal to zero under CUtil.isEqual gives 2234. If Ls1 or A1 is non-zero, a zero Ls1 gives 2235 and a zero A1 gives 2236. The second pair does the same check and gives 2238 or 2239. updateSplit also returns 2245 when JdElementUtils.splitXJD2JD returns an empty list. Both methods return 2218 when an insert position falls outside the list. The meaning of each number exists only in my head or in a lookup table somewhere else.

The same literals appear in HorJDJdUtils, HorJDFiveUtils, HorJDFoldUtils and VerBPPUtils, so I am changing all of them together. I will use the named constants in SolraVoErrorCode: RADIUS_CAN_NOT_EQUAL_0, LS1_CANNOT_BE_0_WHEN_A1_NOT_EMPTY, A1_CANNOT_BE_0_WHEN_LS1_NOT_EMPTY, LS2_CANNOT_BE_0_WHEN_A2_NOT_EMPTY, A2_CANNOT_BE_0_WHEN_LS2_NOT_EMPTY, SPLIT_XJD_FAILURE and INSERT_POSITION_INVALID. In this file that means one import and a change at every return site. One alternative is to keep the literals and add a comment beside each one. I reject it because comments drift, and the next person still copies the number. Another is a local set of static finals in each utility class. That just spreads the problem across files. One shared table is the only place a value should live.

Behaviour must not change at all. Each constant has to carry the same value as the literal it replaces. If SolraVoResult.error takes an int, the constants must be int-compatible with those exact values. I still need to open SolraVoErrorCode and confirm each one, especially SPLIT_XJD_FAILURE against 2245 and INSERT_POSITION_INVALID against 2218. I don't want a swapped name to quietly return the wrong code to the UI. Order matters for the same reason. The radius check comes first, then Ls before A within each pair, and all of that stays in place. A caller who passes only A1 still gets the Ls1 error, not the A1 one.

A few edge cases are worth keeping in mind, though I am not touching them here. The zero tests in this file use CUtil.isEqual, so near-zero values count as missing. The sibling JD update uses exact comparison with 0. Each method also has an empty block that follows a tolerance comparison between A²/r and Ls. The threshold is 5e-2 in updateSplit and 2e-3 in the other method. That block has no effect today and stays out of scope for a pure renaming.

Beyond the files I am editing, I should probably search the project for remaining numeric uses of these codes. That includes any place that maps codes to user-facing messages. Some explanatory comments in HorJDFiveUtils still cite numbers like 2240 and 2246, and they may deserve a later tidy-up. Any tests that assert on raw numbers can stay as they are, since the values must not change.

A test should pin down each failure path by its returned code, checked against the expected literal, not against the constant. That way a wrong constant mapping is caught. The cases are a zero radius, Ls1 without A1, A1 without Ls1, the same two cases for the second pair, an empty split result, and an out-of-range insert position in both methods. I should also confirm that a valid input still succeeds.